When a user picks a district whose name another city also has, for example 北京市 北京市 朝阳区 (Changchun also has a 朝阳区), the saved address gets extra area ids from the other city. Saving should store only the picked province, city and district ids, in that order.

Today both AddressPresenter and AddressEditActivity walk the flat record list `lis`. They add the id of every record whose name equals any of the three picked names, in record order. A district name shared across cities therefore adds several district ids. The order of the ids depends on the list, not on the hierarchy. The records carry no parent link, so names are the only thing the code can match on. I add `parentId` to CityBean's RecordsBean. Then I match the district by name, the city by name and as the district's parent, and the province by name and as the city's parent, adding ids in the order province, city, district. Deduplicating by name alone would not work, because it cannot tell which 朝阳区 was picked. If nothing matches, the list stays empty and the id string is "", as before. I probably need to confirm the area endpoint actually returns `parentId`.

The AddressTest case should pick index (0, 0, 2), which should give "北京市 北京市 朝阳区". It then checks that the first address fetched through `addressPage` has area ids exactly "110000,110100,110105". That pins both the right city and the ordering.